When repeats are not allowed, generated secret codes never contain the blank color 0, even though it is part of the palette. Secrets should be able to use every palette color, blank included, while still having no repeated colors.

Right now the no-repeat draw zeroes every slot of `secret` with `Arrays.fill` and then checks each candidate from `candidatePool` against all `codeLength` slots. Slots that have not been drawn yet still hold 0, so a candidate of 0 always finds a "match" and is rejected. The blank color can therefore never be chosen. That also shrinks the usable palette by one color, which cuts into the headroom the comment counts on (5, 6, 8 and 10 colors for lengths 3 to 6).

The fix is to bound the scan by `i`, so it compares only against slots already drawn. I could pick some sentinel other than 0 for undrawn slots, but bounding the scan is simpler and states the real intent. I keep the fill so a reused `secret` array starts clean, and I rewrite the comment to match. A test should generate many secrets without repeats and check two things: color 0 shows up in some of them, and no secret ever has a duplicate.